In the family simulation, individuals 5 and 6 get their affection status from a comparison that runs the opposite way to the one used for the other individuals. A penetrance of p gives them status 2 about 1 − p of the time instead of about p, so their disease rates are inverted. Make these two cases consistent with the rest, so that status 2 occurs with probability about p.

In cases 5 and 6, `Affection_status` is set by building a `BigDecimal` from `p_ijk_n.get(snp_gentype_012)` and comparing it with a `BigDecimal` of `Math.random()`. A result of 1 gives status 1, anything else gives status 2. Status 1 therefore happens when p is above the draw, which has probability p, and status 2 gets about 1 − p. The existing comments even say these two cases are reversed compared with the other individuals, and I'll rewrite those comments so they no longer describe the old behaviour. The fix is to assign status 1 only when the compare result is -1, meaning p is below the draw. Status 2 then covers the greater-or-equal side, with probability about p.

I'll keep the `compareTo` structure and only change the sentinel value, so these cases match what the comments say the other individuals do. I still need to check the other cases to confirm they use the same -1 test. A tie between p and the draw now falls to status 2, but that is practically never hit. Inverting p instead would also work but would hide the symmetry. A test should fix the draw (or seed it) and confirm that p = 0.3 gives status 2 at about 30%.